The view models and the app-list repository declare their observable state holders with the type r_2, a name that tells a reader nothing about what the class is. Anyone reading or extending this code has to look up the class to see what it holds. The holders should carry a name that says what they are, across the codebase.

ConfigurationDetailViewModel keeps its item list and its title in two fields of type r_2, builds them in the constructor and imports the class from v0.p. The same opaque type shows up in TitleViewModel, AppListViewModel, ConfigurationViewModel, ThemeViewModel, KeypadViewModel, BackgroundsViewModel, FolderViewModel, SelectionViewModel and the Kotlin AppLockRepository. Each of them uses it as a settable observable value, so MutableLiveData describes its role. I am renaming the class in its package rather than wrapping it or adding an alias, so there is one name and no indirection. Field names, generic parameters and constructor order stay as they are.

The class definition itself also has to be renamed, and every import of v0.p.r_2 has to move with it, in both Java and Kotlin sources. That includes the stray unassigned instance created in ThemeViewModel's constructor. Other references outside these files probably exist and still need a search. This is a pure rename with no change in behaviour, so the test is that the project compiles and no reference to r_2 is left.